ProductPresenterImpl still has a few places where the generic `OrderProductBean` is used as a raw type. This produces unchecked/rawtype compiler warnings, and it clutters the build along with related interop issues across the order module. The goal is clean compilation without changing behavior.

At least three local variables in ProductPresenterImpl are declared as raw `OrderProductBean`, counting the loop variable `productBean`. The first is `mProductBean`, which starts as `orderProductBean` and is then reassigned from the catalog loop over `mModel.getProductList()`. The second is `value`, which comes from `getProductList().get(position)` and then has `setOrderNum` called on it. Raw types here probably trigger rawtype or unchecked warnings. The same cleanup pass also touches Kotlin interop and casts in other files.

I'll declare both locals as `OrderProductBean<?>`. A wildcard fits because the code never depends on the type argument. It only reads and writes `orderNum` and similar non-generic members, so `setOrderNum(value.getOrderNum() + olb.getNum())` should still compile, as long as those members don't use T. That still needs a check. Assigning the raw loop variable `productBean` to a `<?>` local is allowed. I'm leaving the loop variable raw for now. Nothing at runtime changes, including the last-match-wins duplicate-id behavior, so the existing tests only need to keep passing.